Several names in the game code misdescribe what they do. The screen routine that jolts the view on collisions is named as if it scrolled. The league check is named as if it tested track unlocks. The race class is called a track. Rename these so the code reads truthfully, and keep the saved-state test compiling and exercising the same behaviour.

In GameScreen, startScroll(timeMs, speedIn) stores a start time, a duration and a magnitude. The repaint path then offsets the frame in a -1, 0, 1, 0 cycle that decays linearly, so it is a screen shake, not a scroll. Likewise, isTrackUnlocked(1) and isTrackUnlocked(2) in LeagueTest are asserted true after a league is created and false after it ends or is deleted, so the method really reports whether a league is active. I'm renaming these to startShake and isLeagueActive, together with the related field names, rather than adding comments, because every caller reads better with the true name.

This test file only calls the old names in two places. state() builds a snapshot string that includes the league check, and shake() triggers the shake with 60000 and 8 before capturing a frame. I need to update both call sites. The arguments and the snapshot format stay exactly as they are, so existing expected strings remain valid and nothing about behaviour changes.